The ribbons screen copies its bundled "myribbons" database to a hard-coded /data/data/com.elvafen.iCorps/databases path. When that databases folder doesn't exist yet, as on a fresh install, the copy fails and the ribbon rack can't work. The copy should succeed wherever the app's data lives.

Right now Ribbons checks for the database with a File built from the literal /data/data/com.elvafen.iCorps/databases/myribbons path. If it is absent, it opens a FileOutputStream to the same literal path and copies the asset there. Nothing creates the databases directory first, so on a fresh install the stream probably throws and the rack never gets its table. The literal path also assumes a particular data layout, which may not hold for other users or test environments. I'll use getDatabasePath("myribbons") for both the existence check and the copy target, and call mkdirs on its parent before opening the stream. The copy stays guarded by the exists() check, so rows the user added still survive later launches.

Favorites and OrderView copy the "favorites" database the same hard-coded way, so they get the same fix. A test should open "USMC Ribbons" from its tile on a fresh install and confirm that ribbons can be added to and removed from the rack. It should also confirm that clearing the rack from Settings leaves it empty.